The scouting log manager no longer compiles against the current ScoutingLog class, which now exposes a log's date and progress callback through explicit accessor methods instead of plain properties. The upload status screen also sets the manager's progress observer. I want everything to build again while old-log cleanup, newest-first ordering with pending uploads ahead, and progress updates behave exactly as they do now.

Today ScoutingLogManager reads dateMSec as a property in two places: cleanup, which deletes the files of and drops logs whose date is strictly below now minus ONE_DAY_M_SEC, and the sort. The sort orders by negative date and subtracts another ONE_DAY_M_SEC for logs not yet uploaded, so pending logs rank ahead. It also assigns progress as a property when loading logs from the scouting directory and in the progressObserver setter that pushes the observer to every log. Since ScoutingLog now offers getDateMSec() and setProgress() instead, I switch those four call sites to the methods and leave the arithmetic alone. doneUpload is still read as a property, which I keep, since it apparently still resolves that way.

In UploadStatusAdapter I replace the call to setProgressObserver with assignment to the progressObserver property, matching how the manager declares it. I still want to check other callers of ScoutingLog for the same access pattern. A test should pin down that a log older than a day is removed and its files deleted, that ordering keeps a pending log at T ahead of an uploaded one at T plus 1 hour, and that a newly set observer reaches every loaded log.